The event list's filter bar still reaches into the old global `AppState` for its translator and calls the `LayoutDirectionHelper` shim to flatten each chip. The event list is being rebuilt around the newer app components. This view should use the current translation entry point and plain platform view calls, so it no longer depends on `AppState`. Labels, the press/fade behaviour and the layout of the filter chips must not change.

Right now `addFilterView` gets each chip's label from `AppState.translator().translate(key)` and uses the result for both the text and the content description. It sets the state-list background's fade through the `exitFadeDuration` property syntax. It zeroes the chip's Z through `LayoutDirectionHelper.setZ`. The rest of the event list, for example the row info and the new list fragment, now goes through `AppComponents` and `Translator.instance`. That leaves this view as a leftover user of `AppState`. I'll switch the label lookup to `Translator.instance.translate(key)` and drop the `AppState` import. The helper only wraps the Z setter, so I'll set `filterView.z = 0f` directly and drop that import too. I'm writing the fade as `setExitFadeDuration(200)`, which is probably the form that resolves cleanly for `StateListDrawable`.

Behaviour should stay identical. The same keys are translated and the text and content description still get the same label. The wildcard state is still added last so it doesn't always win. The fade stays at 200, and elevation and Z are both zero. Whether `Translator.instance` is ready as early as `AppState.translator()` was still needs a check. A test should build the filter layout and assert each chip's text and content description equal the translated key, and that Z is 0.